The dialog fields on MainActivity have names that end in "View", such as rivalsView, commandoView and profileOtherView, but they hold dialog objects. That makes the code misleading to read. They should be named after the dialog types they hold, for example rivalsDialog, commandoDialog and profileOtherDialog. Every caller should use the new names, including the RivalsBattleJob test helpers, so that the project still builds and the tests still pass.

MainActivity keeps one public field per dialog, such as RivalsDialog rivalsView, CommandoDialog commandoView and ProfileOtherDialog profileOtherView. The field names don't match their types. The activity already has a separate currentView field, typed BaseDialogView, so "view" is easy to misread. I'm renaming each field after its type. Fields holding a *Dialog type get a Dialog suffix, and fields holding a *DialogView type get a DialogView suffix. This is a pure rename with no change in behaviour. Each dialog's onClose still nulls its own field and currentView.

Every reference has to move with the rename. That covers the onActivityResult refresh switch, showProfileView, the callbacks and click listeners that test whether commandoDialog, rivalsDialog or profileOtherDialog is null, TipClosedListener setting canClose, and the dialogs' own onClose methods. In this test class, the rivals helper finds the list view through main.rivalsDialog, and the battle helper closes main.rivalsDialog. The visit helper reads the command line list through main.commandoDialog and waits until profileOtherDialog.playerInfo is set. The tests should keep the same assertions. If they compile and pass, the rename is complete as far as they exercise it. Other references across the project probably need a search to catch any left over.